The custom circle view never shows up. It always measures itself as 0 by 0, and when it does get space, it draws its circle offset by its own position in the parent. It should take its measured size and draw the circle centered inside its own bounds.

In onMeasure, after the size is picked from the MeasureSpec mode, a check clamps size to 0 whenever size >= 0. MeasureSpec sizes are never negative, so that check always fires and setMeasuredDimension always gets 0, 0. The comment there even says so. The guard is inverted. It is meant to clamp only a negative size, so I flip it to size < 0 and correct the comment. Both width and height still use the same size, so the view stays square.

In onDraw, the center starts from getLeft() and getTop(). Those are the view's offsets within its parent, but the Canvas passed to onDraw is already in the view's own coordinates. Any view not at the parent's origin therefore draws its circle shifted by that offset, possibly out of its bounds. The origin should be 0, 0, so the center becomes width and radius, which are half the measured width. A test should check that an exact MeasureSpec yields equal nonzero dimensions and that the circle stays centered when the view sits at a nonzero offset.